The brush interpolation code in ComposableContent still refers to the solid-colour brush and the no-matching-branch failure through opaque names (az8, its field a, sl3.c()). Readers cannot tell what is being checked or thrown. It should read in terms of the real concepts, with behaviour unchanged.

In the lerp of start and end brushes, the code takes the discrete lerp result and checks whether it is an az8. If so, it reads the colour from field a, applies the interpolated alpha through cm3.K, and uses it as foreground unless the result equals 16L. Otherwise it checks ik8, and for any other non-null brush it calls sl3.c() and returns null. The az8 type is a solid-colour brush, which is clear from how vector builders elsewhere create it around a fill colour. sl3.c() is the failure for an unmatched branch. So I am renaming to SolidColor with its value field, and to Errors.noWhenBranchMatched().

This is a rename only. The control flow stays the same, including the 16L check, the return of null, and the ik8 path. The same renames have to land at every other use: the vector icon builders that create solid fills, and the other sl3.c() call sites in EventAlertsKt and yv. The project should still compile, and existing rendering and brush-lerp tests should still pass with output unchanged.